The resource-string utility class and its two bundle loaders pass bare numbers (5, 10 and 15) as the severity of every debug log call. A reader cannot tell what each number means, whether a "defaulting to english" note is a warning or just detail, or whether a message is an error. The numbers also drift easily from what the debug subsystem actually treats as error, warning and fine. I want every log call in these classes to state its severity by name, with exactly the same filtering behaviour as today, so the intent is readable and stays consistent.

Right now every `myDebug.log`, `DebugOutput.log` and `myDebug.check` call in this class and in the two bundle loaders takes a literal integer. Three values occur. 5 is used in catch blocks next to `myDebug.exception`: the SQLException while computing `maxResourceId`, the failure loading a LargeValue into stringTableLarge, the batch execution error, and the error in `setSQLBatch`. 10 is used for operational notes, such as falling back to English for a UIBundle, the various "Removing string" messages, and "NOTE Bundle empty". 15 is used for tracing detail, such as the `maxResourceId` value, the ifCommitBatch delete, and "in setSQLBatch".

The problem is readability and consistency, not behaviour. A bare 10 says nothing about whether the message is a warning or chatter, and someone adding a new call has to guess which number to copy. The debug subsystem is where levels are defined, so the calls should refer to its named levels: `DebugSubsystem.DEBUG_LEVEL_ERROR` for 5, `DEBUG_LEVEL_WARNING` for 10 and `DEBUG_LEVEL_FINE` for 15. The mapping follows from how the numbers are already used. The 5s sit beside exception dumps, the 10s are notable but non-fatal, and the 15s are step-by-step tracing.

I don't want a set of private constants in this class, or a small wrapper like `logError(...)`. Private constants would copy the subsystem's scale and could drift from it. A wrapper would change the call shape in three files for no gain, because `DebugOutput.log(myDebug, level, msg)` and `myDebug.log(level, msg)` are already the established entry points. Keeping the call sites as they are and changing only the level argument keeps the edit mechanical and easy to review.

The main edge case is making sure nothing gets noisier or quieter. That holds only if the named constants equal 5, 10 and 15. I still need to look at `DebugSubsystem` to confirm the values, not assume them. If they differ, messages would cross a configured threshold, which is a real behaviour change hidden inside a cleanup. The `check(10)` guard in `ResourceClassBundleLoader` also matters. It wraps a `DebugOutput.log` at the same level, so both arguments must use the same constant, or the guard could let a message through that the log then drops, or the other way round. Message text stays as it is, including the existing spellings, so anyone grepping logs sees nothing different.

Beyond this class, `ResourceSubClassBundleLoader` and `ResourceClassBundleLoader` log through `ApiUtility.myDebug` with the same literals, so they need the same treatment. Otherwise the resource code would be half-converted. Each of the three files may need an import for `DebugSubsystem`, depending on its package; that still needs a look. I should also search for any remaining `log(` or `check(` calls with literal levels in these files, so none are left behind.

There is little new logic to test. The useful thing to pin down is that the level constants keep their numeric values, because the refactor relies on them. A test asserting that `DEBUG_LEVEL_ERROR`, `DEBUG_LEVEL_WARNING` and `DEBUG_LEVEL_FINE` equal 5, 10 and 15 would catch a future change to the scale that silently alters logging here. If there is a way to capture what `myDebug` receives, a test could also check a representative path. For example, a missing language bundle should fall back to English and log at warning level, matching today's output.